Key input is handled under more than one name and vocabulary. The main game canvas talks to one key-state helper, while the name-entry screen and the hero code call differently named methods for the same idea, such as "key pressed" versus "tapped". Reading or changing input behaviour means working out which helper and which meaning is in play. I want one key-state component with one set of terms that every screen uses. It should say plainly when a key counts as just pressed and when as held, still register a quick tap between frames, and have tests.

The canvas reaches key state only through static members of KeyStateManager. It maps MIDP key codes to bits with mapKey, feeds them in with setState from keyPressed and keyReleased, and advances once per frame with update in run. Each screen then asks isPressed, isHeld or anyKeyPressed, and resets with clear. The dialog also writes the public state field directly, in mode 2, to fake a confirm. Elsewhere, NameEntry asks Input.isKeyPressed and PlayerHero asks Input.isTapped. So the same question, whether a key went down this frame, has three spellings across the game.

I will settle on one class, Input, with one set of terms: isPressed means the key went down since the last update, isHeld means it is down now, and anyKeyPressed, clear, update, mapKey and setState keep their current roles. Because the canvas already uses these method names, its part is a plain rename of the receiver at every call site and in the import. NameEntry moves from isKeyPressed to isPressed, and PlayerHero from isTapped to isPressed. I prefer this to leaving KeyStateManager as a thin wrapper over Input, or keeping isTapped as an alias. Either would preserve the two vocabularies I am trying to remove. Other callers of the old names probably exist and still need a look so nothing is left pointing at a class that is going away.

Masks must keep meaning what they mean now. 20480 is 4096 plus 16384, so "left soft key or fire". 5 is up plus left, and 10 is down plus right, which the pause menu relies on for movement. isPressed and isHeld test any bit of the mask, so these combined checks work unchanged. I will keep the bit layout that the key-code switch in mapKey establishes and document it on the class. Whether KeyStateManager used exactly these bits still needs a check.

The direct write in the mode 2 dialog, Input.state |= 0x4000, is the subtle part. It bypasses setState, so it never enters the between-frames tap record. The isPressed(16384) check right after it in the same call reads the pressed value computed at the last update, so it probably does not fire that frame. On the next update the bit is in state but not in lastState, so it becomes pressed then. I need to confirm that this frame timing matches how the dialog behaves today. keyPressed and keyReleased keep passing the already-updated state into setState. That is fine, because setState compares against lastState, not against state.

Quick taps are the edge case worth designing for. A key that goes down and comes back up between two frames would be lost if pressed were derived only from the state at update time. So setState collects newly-down bits since the last update, and update merges them in. clear must reset all four pieces of state, including that record, so a press cannot leak into the next scene. The canvas relies on this heavily when switching scenes and in showNotify.

The tests should pin these rules down. A key is pressed for exactly one update and held until it is released. A tap between updates still counts as pressed but not held. clear forgets pressed, held and anyKeyPressed. The combined mask 20480 answers for fire. A NameEntry test that spells a short name by key codes and then backs out with the right soft key would check the renamed calls end to end.